In the banner ad setup of BarcodeActivity, the layout params for the ad view sit in a variable called `vv`. The name says nothing about what it holds. Sibling scan and QR screens have the same kind of throwaway or misleading local names. These should get descriptive names so the setup reads clearly. Behaviour must stay exactly as it is.

In the ad banner block, BarcodeActivity builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores that in `vv` and passes it to `rel_ad_layout.addView(mAdView, vv)`. The logic is fine. The only problem is that `vv` tells a reader nothing. I'll rename it to `params`. It is the layout params for the banner, and that is the conventional name. I'm keeping the object and its construction as they are, rather than restructuring the ad setup, because this is purely a readability pass.

The variable is local to this try block, so only its declaration and the single `addView` use need to change. The surrounding catch and the ad request stay as they are. The same cleanup is going through the other activities, with names like `ff`, `visit` and the intent variables there. This rename keeps the files consistent. No test should see a difference. Existing behaviour of the banner being added to `ad_layout_banner` must remain identical, and a compile check is enough to confirm that.